The view holder classes behind several list adapters have names that say nothing about what they display. Examples are GKEAquiformAnswerItinerationHoldler for the qualification-style list, GKEUnlayXHolder for pay explanations, and GKEUnconsciousBegatA for skill levels. Each holder should be named after the adapter it serves, so the pairing is obvious when reading or searching the code. Behavior and layouts must stay exactly as they are.

Right now GKEQualificationStyleAdapter inflates gke_dishwash_fourscore_adapter into a GKEAquiformAnswerItinerationHoldler. In onBindViewHolder it casts the holder back to that type and calls showQualification_Style_Child_AdapterHoldler(position, forms, this). Nothing in that name connects it to qualification styles. The other adapters have the same problem: GKEPayExplainAdapter, GKEInviteRuleAdapter, GKELabelPickAdapter, GKESkillLevelAdapter, GKEExpressionAdapter, GKENearbyUserAdapter and GKEUserVideoAdapter. I'm renaming each holder to match its adapter: GKEQualificationStyleHolder, GKEPayExplainHolder, and so on. The holders stay in the adapterclass package.

This is a pure rename. The layout resources, the method names on the holders, and the arguments passed all stay the same. I'm deliberately leaving the odd method names alone for now, such as showQualification_Style_Child_AdapterHoldler, to keep the change small and reviewable. Each holder class file has to be renamed together with its declaration. I still need to search the whole project for any other references to the old names, for example other adapters or casts elsewhere, so nothing is left pointing at a missing class. The project compiling cleanly is the main check. A quick pass through each affected screen should then confirm that the lists inflate and bind as before.